The bottom menu bar inflates its layout and sets the selected tab's background through hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated or added. It should refer to its layout and highlight drawable by their symbolic resource names.

In MainBottomBar, initViews passes a raw integer to LayoutInflater.inflate. The selection loop does the same when it calls setBackgroundResource on the current item. These values only match the resources while the generated R class keeps those exact numbers. Adding or removing any layout or drawable can shift them. The bar would then inflate the wrong layout, or paint the wrong background, or crash, and nothing would fail at compile time. The fix is to use R.layout.main_bottom_bar and R.drawable.main_tab_bottom_h, which means importing com.dalvaro.memoryrace.R. Keeping the numbers and adding a comment would still leave them fragile.

The unselected branch sets the background to 0, which clears it. That is not a resource ID, so it stays as it is. The same cleanup is needed in the guide, splash, update and protocol screens, each of which has its own literal IDs. A simple test is to inflate MainBottomBar, select an item, and check that the correct layout loads and that only the selected item has the highlight drawable.